When a folder is opened, the list of its files appears to be labelled with the folder's full storage path instead of just its name. That is long and hard to read on a phone. The list should show only the folder's own name, such as "Camera".

In listfiles, the sort and build routine sorts mostCurrent._files and then calls listfolders._makelist with the activity, the full dir string and the row count. The label passed there is probably what the list shows as its heading, so the user sees something like the whole external-storage path down to DCIM/Camera. I want to trim this at the call site, not inside _makelist. That routine is shared with listfolders, which probably passes its own kind of label, so changing it there could affect that screen too.

I'll pass dir.substring(dir.lastIndexOf("/") + 1). If there is no slash, lastIndexOf returns -1 and the whole string is kept, which is fine. A trailing slash would give an empty label, so I should check how dir is built before relying on this. The rows still use tdir and name exactly as before. A test should open the camera folder and check that the list is labelled "Camera" and still has three rows.